Composable lambda wrappers across the app each derive the changed flags they pass to renderers through a different local helper, such as ChangedFlags.update, AssetMatcher.updateChangedFlags, AssetMatcher.changedFlags and ChipSet.updateChangedFlags. They should all use the Compose runtime's own flag-update routine, so recomposition flags follow the runtime's rules in one consistent way.

In SettingsToggleContent, invoke only null-checks the incoming changed value. It always builds the renderer's flags from the constant 24577 through ChangedFlags.update, then calls SettingsToggleRenderer.render with the stored fields. Sibling wrappers do the same through several differently named helpers. Whether each of these helpers matches the runtime's semantics is unclear and still needs a check. Scattering the same transformation across unrelated classes invites drift. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I import it and call it with the same 24577. I keep the constant and the ignored caller bits as they are, because the existing comment says the renderer always gets flags derived from that value.

The same swap goes into the other wrappers: ButtonRowContent, ComposeLambdaCapture, ScreenContentLambda6, ContentLambda4, ContentInvoker and ScaffoldLambda. Each keeps its own constant, or `flags | 1` in ContentInvoker's case. Once no callers remain, the old helpers can probably be removed. A test should pin down that render receives exactly updateChangedFlags(24577) whatever integer the caller passes.